Several dialog fragments open the app's settings screen for the storage permission and recognise the return by a bare request code of 1. This magic number is duplicated across files and could collide with other requests. It should be one shared, named value that every fragment uses.

Right now LogInDialogFragment starts the app-details settings intent with startActivityForResult(intent, 1). Its onActivityResult switch has a case 1 that re-checks WRITE_EXTERNAL_STORAGE when the user comes back. The same literal 1 is repeated in SubscribeNowFormDialogFragment, LoginWithEmailDialogFragment, SubscribeNowDialogFragment and SignUpAsGuestDialogFragment, each paired by hand with its own onActivityResult. The value means nothing when read, and any other request using 1 would hit the permission branch by mistake. I'll use PermissionsManager.REQUEST_PERMISSION_SETTING at both ends in every fragment. PermissionsManager is already the home for permission logic, and a per-fragment constant would let the copies drift apart again. Because it is used as a switch case label, it has to be a compile-time constant int.

The comments that say "request code 1" need updating so they don't go stale. The value of the constant doesn't need to stay 1. What matters is that the start call and the result check agree, and that the value doesn't clash with other request codes the fragments or their host activity use. I still need to check that.

A test should open settings from the large-explanation dialog and return. Returning with the permission granted should continue the login or sign-up flow. Returning with it still denied should show the explanation again.